The solar terms page test only checks the 2024 dates when the current year happens to be 2025. In any other year those assertions are skipped and the test proves little. It should always step back to 2024 one year at a time, confirm the page title reads 2024, and check the known 2024 dates no matter when it runs.

Right now the test clicks tv_last_year once and idles the main looper. It checks 立春 and 冬至 only inside `if (year - 1 == 2024)`. From 2026 on, that branch never runs, so only the generic checks remain. The test then confirms the first three terms and that no entry is selected. I want the 2024 data pinned down every time, so I'll repeat the previous-year click `year - 2024` times. After the loop I'll assert that tv_year shows "2024年二十四节气", and then check the 2024 立春 and 冬至 strings without any condition.

A plain loop of clicks probably fails. The click handler likely has a debounce or fast-click guard keyed on the clock, and Robolectric's clock doesn't move between clicks. So before each click I'll advance ShadowSystemClock by one second. Pretending the guard isn't there would leave the test flaky. Checking the title also confirms the page really landed on 2024. When the current year is 2024 the loop does nothing, and the check that no entry is selected fails because one entry is still selected.